Analytics events across the app are logged through calls with cryptic, unclear names (com.microsoft.clarity.ri.b.F and .G). Readers cannot tell what these calls do or which one to use. Event logging should go through one readable, consistently named entry point everywhere, so the code is easier to read and maintain.

Today CategorySelectionListener logs "Gurukul_filter_select" with a category map through b.F, imported from com.microsoft.clarity.ri. Other screens do the same with F for events that have parameters and G for events without them. The names say nothing about their purpose, so each call site needs a second look. I am replacing each use with Analytics.logEvent from the analytics package. One name covers both cases, with the parameter map optional, which probably means logEvent has an overload or a default argument. The event names and maps stay exactly as they are, so the reported data does not change.

The same replacement has to reach every caller: the help opener, document upload screens and view model, login, in-app review, pick start, my documents, and map location. Any leftover call to ri.b still needs to be found. A test should check that logEvent forwards the same event name and parameters the old call sent.